ActionRunnable no longer builds. Its switch carries several deferred actions that belong to bundled libraries: a bottom-sheet settle post, Activity Result callbacks, a WorkManager foreground notification and a text-view typeface post. These pull in classes the app project does not provide, and the neck-posture and spatial-sensor code in the SPP connection branch points at helpers that are gone. The class should compile again and keep only the app's own work: SPP connection-state handling and the home screen's view lookup and scroll. The real libraries already provide the other actions.

ActionRunnable is one Runnable that switches on type and treats target, argument and code as operands. Case 1 handles an SPP connection state change. It logs, updates the spatial sensor manager and the neck posture manager for states 0 and 2, and posts every value to the device manager handler. Cases 6 and 7 work on HomeOneUI8xActivity, finding a view by id and smooth-scrolling a NestedScrollView. The remaining branches are not app logic. Case 0 calls BottomSheetBehavior internals. Cases 2 to 5 dispatch Activity Result API callbacks and a SystemForegroundService notify. The default branch applies a typeface with a style to a TextView.

The build breaks because those library branches reference types such as IntentCallback, ResultWrapper, FontHolder, FontVariationHelper, androidx.activity.g_2 and BottomSheetBehavior.e0. The project does not supply them in that form. Case 1 has its own breakage: it imports BudsControl and calls SensorController.updateState on shtCoreImpl.stateHolder, and neither resolves any more.

I could write working versions of the library branches. They would copy behavior that Material, AndroidX Activity, WorkManager and AppCompat already provide at runtime, and any copy could drift from the real code. Those libraries post their own runnables, so I will comment out cases 0, 2 to 5 and the default branch together with their imports, and leave a short note on each saying which library serves it. The code stays readable and nothing is lost from the app side.

In case 1 the neck posture library type becomes NeckPostureLibrary. I will cast the three fields read from NeckPostureManager, versionRequirements, neckPostureLib and coreService, to HashMap, NeckPostureLibrary and DeviceManager. The casts suggest those fields now have broader declared types, which I should confirm on NeckPostureManager. DeviceManager matches what PluginInterfaceReceiver now uses for Application.coreService. The sensor state update becomes HttpHelper.sendMessage2 on shtCoreImpl.hostContext with the same argument 4. I still need to check that this helper does what the old updateState call did for that state, and that shtCoreImpl has a hostContext field.

Once the default branch is gone, any type without a case falls out of the switch and does nothing. Before, it would have run the typeface code and probably thrown ClassCastException. So I must search for every place that builds an ActionRunnable and confirm none passes 0, 2 to 5, or a value past the last case. ConnectionTask is getting the same treatment, and its notes say no app code creates those types, so I expect the same result here. Case 1 is now followed directly by case 6. I have to confirm that every path in case 1 ends in a return or break so it cannot fall through into the findViewById code. The commented-out block should keep the case labels balanced with the braces around them. The remaining android.graphics.Typeface and Intent imports may now be unused and can probably go.

A test should run type 1 with code 0 and with code 2 and check that both the spatial and neck posture paths run. It should run another code value and check that only the handler message is sent and neck posture tracking is untouched. The scroll case should still move the NestedScrollView. The test should also confirm that a type with no case returns quietly instead of throwing.